The binding classes tell observers which property changed by passing bare integer IDs such as 48 to notifyPropertyChanged. Those IDs are fragile: when the set of bindable names changes, the numbers shift, listeners hear the wrong property and UI updates silently break. Notifications should follow the generated property IDs.

In OverlayScreenBindingImpl, setViewModel sets its dirty flag and then calls notifyPropertyChanged(48), on the assumption that 48 is the viewModel ID. That number is only right as long as the generated ID table keeps the same ordering. Adding or removing any bindable variable anywhere in the project can renumber the entries, and a stale literal would then notify some other property. The compiler does not catch this, so the failure only shows up as views that stop refreshing. The fix is to import the generated BR class and pass BR.viewModel, so the value always tracks whatever the build assigns.

The same literals occur across the other binding classes. Besides several other 48s, there is 49 for weekdaysListener, 24 for password, and 16, 21, 28 and 30 in the profile-list row binding. There is also a fieldId comparison against 42 in onFieldChange. I will replace each with its BR name in the same pass and still need to check the remaining files for stray numbers. A test should set the view model and assert that a registered OnPropertyChangedCallback receives BR.viewModel.